The Discover tab's home store front has no banner row. The server publishes banners for the section through v1/banner.indexV2, and the app never shows them. Promoted books or links placed there cannot reach readers. The banner row should head the store front, above the recommendation rows, and show the server's banners. A tap on a banner should open its link through the app's router, so a book link lands on that book's detail page. When the server has no banners or the request fails, no banner row appears.

Today HomeViewModel loads the store recommendations and feeds list and search subjects, and HomeController builds only the rows from homePage plus the guess-you-like books below them. Nothing requests v1/banner.indexV2. The remote call getBanners(sectionId, channel) probably exists already. I fetch it from the view model with channel 0 for the home page. I map each result into a StoreRecommendBanner so the existing banner epoxy model can render it. On an error I return an empty list, so a failed request simply hides the row and does not surface an error state.

I keep the banners in a BehaviorSubject rather than a PublishSubject like the others. HomeFragment subscribes when its view exists, which may be after the request finishes, and the latest list must still reach it. The fragment pushes each list into HomeController.setBanners, which rebuilds the models. The controller stores banners separately from homePage, so a new page, such as a tab switch, does not wipe them. In buildModels the banner model goes first with a stable id and a full-width span override of 12. It is only added when the list is non-empty. Its click goes through the controller's existing callback path with a new click type, which still needs wiring to the router. Visibility reporting reuses the triple callback.

The test should open MainActivity, reach the HomeFragment inside DiscoverFragment, and find a HomeBannerItem at the top of the list. It should check that the banner titles match the fake server's, in order. It should then click the clickable ImageView page and assert that the started activity's data path is /novel/detail/101.